The channel config classes have generic names, ChannelConfig, ChannelConfig2 and ChannelConfig3, that say nothing about which ad network each one describes. Give each a descriptive name: FnMobiConfig, WindAdConfig and PangleConfig. Every loader that reads the SDK package must keep resolving the same classes.

The interstitial loader builds its reflective class name from ChannelConfig.getSdkPackage() plus "api.FnInterstitial", and then instantiates it through findConstructor. The comment beside it also names ChannelConfig as the source of the package. Because the config classes are being renamed to match the network each one describes, ChannelConfig becomes FnMobiConfig. That makes this reference stale, and the file will no longer compile until it points at the new name. The call and the format string stay exactly as they are, so the resolved class name is unchanged.

I am updating the reference and the comment together so the comment doesn't mislead. SplashAdWrapper and RewardAdWrapper, including RewardAdWrapper's javadoc, need the same substitution. Any remaining uses of ChannelConfig2 and ChannelConfig3 elsewhere in the project still need a search. A test should check that getSdkPackage() plus "api.FnInterstitial" still yields "com.fnmobi.sdk.api.FnInterstitial", and that the constructor lookup behaves as it did before.